The presenter for adding an indicate-test patient uses method names that no longer match the rest of the feature: the activity, the view contract and the shared date helper have moved to a different naming, so the presenter's entry points and the view callback for the device list are out of step with their callers. I want the presenter's public methods and the view callback it invokes brought in line with that naming, with no change in behaviour, so the screen compiles and reads consistently.

Today the presenter has four public entry points: loadIndicateDetail, loadDevices, loadScreeningRecords and loadPatientList. Each calls the matching model method (fetchIndicateDetailByIdCard, fetchDeviceList, fetchScreeningRecords, fetchPatientList), subscribes on Schedulers.io(), and reports back to mRootView. On success, the device loader hands the whole response to showDevices; any code other than "200" goes to showMessage with the response message. The activity is being renamed alongside: showOcrResult becomes showIdCardInfoByPhone, and DateUtils.parseDate calls become parseDateDefault. So the presenter and the view contract probably no longer agree on names.

I plan to rename only and not touch the bodies. The new names are savePatientInfo, getDeviceList, queryScreeningRecords and queryPatientsByPhone, and the device callback becomes showDeviceList. I could add the new names as aliases and keep the old ones, but two names for the same call would leave the drift in place. savePatientInfo is an unclear name for a method that fetches indicate detail by ID card. I am keeping it because it is the name callers will use, and its doc comment still says what it does. Threading, the "200" check and the fallback to showMessage stay exactly as they are.

Other code has to follow. The view contract interface needs showDeviceList in place of showDevices, and every call site in the activity needs the new presenter names. DateUtils probably needs parseDateDefault to exist, and that still needs a look. A test should check that getDeviceList calls showDeviceList on a "200" response and showMessage otherwise, and that each renamed method still calls its own model fetch.